The Kotlin FileListenerService is hard to read and maintain because many parameters and locals have meaningless or misleading names. Examples include z, s1, z1, i, p_, i1, i2 and z2 in the manual transfer path, technicalDriveId for what is really a remaining quota, driveStorageQuota for a free-storage percentage, and fileHashKotlin. There are also a few awkward forms, such as a doubly wrapped Intent, boxed Boolean pairs and raw SDK numbers. Please give these descriptive names and tidy those forms without changing any behaviour, so that future fixes to transfer and notification logic are less error-prone.

Reading the manual transfer path in FileListenerService is painful. manualTransfer takes z, s1, z1 and i, builds p_, loops over i1, computes i2, and accumulates into z2. I have to trace every call site to learn what each one means. From the callers and comments, z is passed as !isCopy, so it means the source file is deleted after transfer. s1 is the destination directory. z1 is the backup flag that picks the backup space text and the doubled-space check. i is the transfer type handed to transferFile. i2 decides whether the file fits, and z2 records whether every file transferred. showStorageNotAvailableNotification has the same problem: z, s1 and s2 are really isBackup, the source path and the destination.

Some names are actively wrong, which is worse than meaningless. showDriveLowSpaceNotification takes technicalDriveId, yet the value goes into AppUtils.formatFileSize, so it is the remaining quota. driveStorageQuota holds the result of getAvailableStoragePercent and is compared against 15, so it is a free storage percentage. screenValues is read from R.array.upload_limits. controlledDriveFolderInfo is the result of getOrCreateFolder. fileHashKotlin carries a pointless suffix. I will rename each one to what it holds: remainingQuota, freeStoragePercent, uploadLimits, createdFolder and fileHash. I will do the same in both folder-creation branches so they read alike.

A few forms also need tidying. Intent(Intent(this, SplashActivity::class.java)) copies a freshly built intent for no reason, so a single constructor call gives the same intent. The two space-failure returns spell out java.lang.Boolean.FALSE and TRUE. Pair(false, true) is equivalent for a Pair<Any, Any> and matches the success path, which already returns Pair(z2, false). The API-level check SDK_INT >= 33 becomes Build.VERSION_CODES.TIRAMISU, the same number under its readable name. The same cleanups fit the related classes: the boot receiver's check against 35 becomes VANILLA_ICE_CREAM, RestartAutoTransfer gets Notification.CATEGORY_SERVICE in place of "service" and loses its double Intent, DriveAutoWorkManager renames its array to intervals, and the Java listener renames picDir and its file parameter.

I am keeping this as renames only, not a restructure. The code hints at larger work, such as folding the two near-identical storage-failure blocks into one, or replacing the Pair<Any, Any> result with a typed result. Those would touch callers like ManualTransferTask and the backup path, which read result.first and the second value as the "forBackupTransfer" flag. Mixing semantic changes into a naming pass would make review harder. Positional order and types stay exactly as they are, so every existing call still binds the same arguments.

The comments that refer to the old names have to move with them. The note that "z1 picks the backup space text" and the ones explaining "!isCopy as z" and "a copy (z = false)" must now talk about isBackup and deleteSource, or they will point at names that no longer exist. The argument positions in the transferFile call stay unchanged, with only the variables renamed, so deleteSource still lands where z did and index where i1 did.

There is no new behaviour to test. The useful check is that nothing moved. A manual move still deletes the source, and a copy keeps it. The backup run still copies with the backup flag and reports (false, true) on a space failure and (allTransferred, false) otherwise. The low-space threshold still triggers below 15 percent except for type 3. The tapped notification still opens SplashActivity. A build plus the existing transfer tests should show that.